The lifecycle subscriber registers its cleanup through DisposableHandle, DisposableFactory and DisposableRefs, a set of helper wrappers that only copy what RxJava 3 already offers. This cleanup runs when the guide controller, view holder, activity and track controller observables end. Other classes, the device capability checker among them, use the same wrappers. Maintaining a private copy of RxJava's disposable plumbing costs effort, and the copy could drift from the real semantics. These call sites should use RxJava 3's own disposable types directly. Cleanup must still run on dispose exactly as it does now.

In several branches of the switch on kind, subscribe hooks a listener onto its target. It then builds a disposable from a cleanup task, such as CallbackTask, ViewHolderTask, Task2 or ResultMapper3, and stores it in the emitter. For most branches that means casting the emitter to AtomicReference and calling DisposableRefs.replace. The track controller branch instead passes the disposable to source.setDisposable. The disposable comes from DisposableFactory.fromAction and has the type DisposableHandle. These are thin copies of Disposable.fromAction and DisposableHelper.replace/dispose in RxJava 3. Nothing about the behaviour needs to change; the goal is simply to stop depending on the copies.

I use Disposable.fromAction and DisposableHelper from rxjava3 directly. DisposableHelper sits in an internal package. I could instead call emitter.setDisposable or setCancellable, which the public API suggests. I choose not to here, because the code already depends on the emitter being an AtomicReference. Keeping replace keeps the exact semantics: the previous disposable is swapped out without being disposed, and a late disposable is disposed right away if the emitter is already disposed. setDisposable uses DisposableHelper.set, which disposes the previous value. That is probably harmless but still a difference, and I would rather not bring it into a mechanical migration. The existing comment about the AtomicReference cast stays correct.

For this to compile, the tasks passed to fromAction have to implement RxJava's Action rather than a local action interface. EmitterSink.setDisposable also has to accept Disposable. I still need to check both. The same replacement goes in DeviceCapabilityChecker's dispose call, and into any other users of DisposableRefs or DisposableFactory. After that the wrapper classes can probably be deleted, once a search confirms nothing else uses them.

A test should subscribe through each kind, dispose the subscription, and check that the matching cleanup ran: listener removed, click listener cleared, component callbacks unregistered, and the track controller's cleanup invoked. Each cleanup should run exactly once. Disposing twice should not repeat it.